The beauty module's Java sources import null-check, nullability and hint annotations from packages called runtime, nullability and hints. These are not the standard ones, so the code does not build against the normal Kotlin runtime and AndroidX annotation artifacts. IDE and lint nullability analysis also misses it. MMRenderFrameParams and its neighbours should use the standard Kotlin intrinsics for parameter checks and default-constructor markers, and the AndroidX annotations for nullability and hints. Runtime behaviour must stay exactly as it is: the same null rejection, the same argument labels, and the same default scale factor.

MMRenderFrameParams holds a source data mode, a frame byte array, source and filter dimensions, a data format and a scale factor. Its full constructor calls ParameterChecks.checkNotNull on sourceDataMode and frameData before any field is assigned. setFrameData and setSourceDataMode check their argument under the label "<set-?>". A separate constructor takes a mask int and a ConstructorMarker. It substitutes 1.0F for scaleFactor when bit 0x80 of the mask is set. The non-null fields, getters and parameters carry @NonNullValue.

The cause of the problem is dependencies, not logic. ParameterChecks, ConstructorMarker and NonNullValue come from runtime and nullability packages. Kotlin-facing Java normally uses kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker instead, and androidx.annotation.NonNull. Tooling understands those. The odd packages leave the module tied to something the build probably should not need, and nullness analysis ignores them.

I map each old name to its standard counterpart. ParameterChecks.checkNotNull becomes Intrinsics.checkNotNullParameter, ConstructorMarker becomes DefaultConstructorMarker, and @NonNullValue becomes @NonNull. I could add a small local checking helper instead. That would only move the non-standard dependency somewhere else. The signature of the mask constructor matters to callers that pass the marker type, so it has to change to DefaultConstructorMarker rather than be removed. The argument labels "sourceDataMode", "frameData" and "<set-?>" stay verbatim, because exception messages are built from them. I also update the constructor comment that names the checker, so it says the null checks are done by Intrinsics.

Edge cases stay the same. A null sourceDataMode or frameData is still rejected before either field is written. The mask constructor still applies 1.0F only when (i & 0x80) != 0, and otherwise passes the given scaleFactor through. The seven-argument and five-argument constructors still delegate with 1.0F. The five-argument one also keeps filterWidth and filterHeight at 0. One thing needs a look: checkNotNullParameter may throw a different exception type than the old checker did. I should confirm that no caller catches a specific type.

The same swap has to go through the rest of the module, and I change all of these together. CameraDataMode's mask constructor takes DefaultConstructorMarker. The beauty type enums, AuthResult and OnAuthenticationStateListener move to androidx NonNull/Nullable. IBeautyBodyModule's @FloatBounds becomes @FloatRange, keeping from = -1.0D and to = 1.0D. In IModule, @MustCallSuper becomes @CallSuper. IModule's FaceDetectable import moves from the filterchain package to com.cm.beauty.detect. insertModule$beauty_release is renamed to insertModule, and callers of the old name need updating. The build files probably also need the AndroidX annotation and Kotlin stdlib dependencies. The old runtime, nullability and hints packages can go once nothing references them, which still needs a check.

A test should pin down the behaviour. Constructing with a null sourceDataMode or a null frameData must throw, and the message must name the right parameter. Calling the setters with null must throw and mention "<set-?>". The mask constructor must yield scaleFactor 1.0 when bit 0x80 is set and the passed value when it is not. The five-argument constructor must leave filter sizes at 0 and scaleFactor at 1.0, and getters must return what was set. Compiling the module with only the standard dependencies is the other check.